Several files import FastAdapter and RecyclerView types under misleading aliases. SelectExtension appears as "Model" or "ItemAdapterDelegate", IAdapterExtension as "ListItem", FastAdapter as "ItemAdapter", IAdapter as "AdapterItem". Readers can't tell which library type is meant. Every use should carry the real type name, with no change in behaviour.

Today ClassTokenProvider imports SelectExtension as Model, so its ModelFactory type argument, the cached Class token and modelClass all read as a generic "Model". That clashes with how the project uses the word elsewhere, for example the Model type parameter of SelectItemsScreen. ModelFactory and ModelFactoryRegistry bind IAdapterExtension to "ListItem" and IItem to "AdapterItem". SelectItemsScreen uses "AdapterItem" for IAdapter, so the same alias means a different type in each file. Aliases like these make it easy to misread a bound or a map key.

I'll drop the aliases and use the plain imported names everywhere, rather than rename them to something better, because any alias still hides the library type. This is a rename only. The unchecked cast, the once-per-provider `type` field and the registry's replace-on-duplicate behaviour stay as they are. The files not covered here probably need the same pass. Compiling is the real check, and existing registry and selection tests should still pass.